The verification-code SMS receiver in the registration screen listens for incoming messages by a hand-typed action string. A typo would make auto-fill of the code fail silently. It should rely on the platform's defined SMS-received action, so the filter stays correct and clearly tied to the framework.

In registerVerifyCodeReceiver, the IntentFilter gets its action from the literal "android.provider.Telephony.SMS_RECEIVED". The filter's priority is set to Integer.MAX_VALUE, and smsReceiver is then built to read the verification code from incoming SmsMessage data. The literal works, but nothing checks it at compile time. A wrong character would only show up as the code never being filled in.

I'll switch to Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which holds that same string, and import android.provider.Telephony. The runtime behaviour should stay the same. One edge case is that this constant is public only from API 19 onward, so I still need to check the project's minSdkVersion. If the min SDK is lower, the literal has to stay or the use needs a guard. A test should confirm that a broadcast sent with this action still reaches smsReceiver and that the code is extracted from it.